The meal plan create screen and the recipe picker dialog cannot get their dependencies from the app's Dagger graph. Their view model factory and the meal plan view models go unresolved. Both screens should receive injected dependencies, as the other screens already do, so that meal planning works through the shared data layer.

Today AppComponent can inject only MainActivity and BaseFragment. The meal planner screens are plain Fragment subclasses, not BaseFragment, so nothing fills their fields. SelectRecipeDialog now marks viewModelFactory with @Inject. MealPlanCreateMenuFragment depends on a view model for its planRecipes and addItem, and that view model needs a MealPlanRepository, which the graph is gaining. Without inject methods on the component, those lateinit fields are never set, and the first access crashes. I considered making both classes extend BaseFragment. That would change their lifecycle behaviour, though, and the dialog already works standalone.

So I add two explicitly named members to the component, one for MealPlanCreateMenuFragment and one for SelectRecipeDialog. I use distinct names instead of more inject overloads, though neither class is a BaseFragment, so an overload would not clash with the BaseFragment one. Each screen then still needs to call its method, probably in onAttach through MainApplication's component. The view model bindings and the repository provider also have to exist in the modules. A test should check that opening either screen yields a non-null factory and a working view model.